The charge dialog's check for a missing connection still refers to the no-internet error as nested under ApiError. The error now lives at the top level of app.error, so this file no longer compiles. Offline failures should still show the dedicated no-internet message; every other failure keeps the generic action error.

In produceShowOverlayState, when a charge action fails, the code maps networkState.e to a dialog message. ApiError.NoInternetError maps to DialogMessage.NoInternetError, and everything else maps to ActionErrorMessage. The no-internet error class is now a top-level NoInternetError in app.error, not a nested type under ApiError. So the old reference breaks. Probably worse, if a nested alias lingered, the check would stop matching the thrown type and users would get the generic message when offline.

The fix is to import app.error.NoInternetError and match on it directly, keeping the else branch as is. This matches the preferences view model, which switches to the same top-level import. I'm keeping the ApiError import because other code in the file may still use it. That needs a check. A test should emit a NoInternetError failure and assert the NoInternetError dialog message, and emit any other exception and assert ActionErrorMessage.